On the course list screen, a pull-to-refresh started while a load-more request is still pending (or the reverse) lets both results land. The older one adds rows that belong to the previous list, giving duplicates or wrong pages. Only the latest request should update the list.

Each refresh or load-more starts a new CourseTask. In doInBackground it works out pageIndex from the adapter's current list size divided by pageNum (10), plus one. Nothing ties a running task to the list it was started against. If a refresh starts while an earlier task is still waiting on the network, both can finish, and the stale result is applied to the new list. I want a newer request to replace the pending one.

The simplest way is to keep the most recent task in an activity field. In onPreExecute, which runs on the UI thread when the task is executed, I cancel whatever task is stored there and then store this one. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its rows never reach the adapter. If the stored task has already finished, cancel is a harmless no-op. Because the field is read and written only on the UI thread, no locking is needed. I'm keeping the task class and its callers as they are; the other list screens get the same treatment. A test should start a load-more, refresh before it returns, and check that only the refresh's rows appear.